On the home screen, the course tab ("5C在线课程") sometimes disappears even though the tab-list request did get an answer. If the server responds at all, the course tab should stay. The tab list should be cleared only when the call got no response.

Right now, listMoreResult's onResult always builds a list that starts with the course tab HomeTab("0", "5C在线课程", "COURSE") and posts it to _tabList. onError posts null, and a null drops the course tab too. The comment above says only the onError path posts null. The trouble is that onError can probably fire after onResult has already run for the same call, for example when the errorCode is not "200" or when the result callback throws. Then a null overwrites the list that was just posted. I still need to look at how listMoreResult dispatches the two callbacks to confirm this.

I'm adding a local answered flag. onResult sets it first. onError posts null only if it is still unset. I'm keeping this change inside the view model rather than changing the shared callback helper, because other callers may depend on how it behaves now. The comment needs rewording to say "a call that got no response". A test should check two cases. When onError follows onResult, _tabList keeps the course-tab list. When onError fires alone, _tabList is null.